The Base642 static initializer builds its alphabet through ByteString members with unclear short names (c, a_2.c, e). That makes the intent of the code hard to read. The calls should use ByteString's descriptive public API instead, with the resulting alphabet bytes left unchanged.

Right now the static block reads ByteString.c into a local. It then builds the standard alphabet by calling a_2.c on the "+/" string and e() on the result, and calls a_2.c on the URL-safe "-_" string, whose result it discards. The comment says the field holds the 64 bytes of the standard alphabet. From that, a_2.c is probably UTF-8 encoding into a ByteString, e() is probably conversion to a byte array, and c is probably the empty instance. I need to confirm each mapping against ByteString before relying on it.

I am keeping the same structure. That includes the unused temp and the discarded URL-safe call, so behaviour stays identical and only the names change. The same cleanup is happening in other classes, such as ElevationOverlayProvider moving to ColorUtils and MaterialColors, so any remaining call sites of the short ByteString names need a look. A test should pin alphabet to exactly 64 bytes in the expected order, ending with '+' and '/'.